The widget that shows a user's favourite team stats and news carries a driver name with a "2" suffix, and its loading helpers have names like "continuation" that say nothing useful. This confuses anyone reading the latest screen or the widget wiring. Rename them so the names say what the code does, with no change in behaviour.

Today the latest screen content matches on FavouriteDriverStatsNewsWidget2.FavouriteDriverStatsNewsData. That data holds a FavoriteTeamStatsNewsEntity, and the widget entity in the tests is keyed "favourite_team_stats". So the class is really about the favourite team and sits beside a separate FavouriteDriverStatsNewsWidget, and the "2" hides that. The loadData helpers, loadDataFetchFlowContinuation, loadDataSsoUserContinuation, loadDataTitleContinuation and loadDataCombineContinuation, are poorly named. The "title" one actually returns the championship id. I rename the class to FavouriteTeamStatsNewsWidget with a nested FavouriteTeamStatsNewsData. The helpers become emitTeams, emitUser, emitChampionshipId and loadTeamStatsNews.

This is a pure rename. The authorization gating in the when branch stays as it is. The factory case 35, the FavouriteDriverStats composable parameter and both UI tests need their imports and constructors updated. The existing tests that build the data from a real team and dashboard still cover rendering and team clicks. I should grep for any leftover references to the old name.